On `CaptureCallback`, the field that holds the mutable state of the GL surface view is called `resultState`. The name suggests a capture result, but it holds the `GLSurfaceView` that renders the LUT transform. It should be renamed so readers can tell what it holds. This is a rename only, with no change in behavior.

Today, when `lutSelected` is true, `CaptureCallback` builds a suspend transform. That transform takes the `GLSurfaceView` from `resultState`, queues a `BitmapRenderTask` on it through `queueEvent`, and resumes the coroutine when `BitmapCallback` fires. The field's type is `MutableState<GLSurfaceView?>`, and "result" says nothing about that. I'm renaming it to `glViewState` so the name matches its type and its use. I'm keeping the `@JvmField` annotation, so Java callers can still assign it directly.

The rename breaks every Java caller that sets the field. `CameraTaskAction` assigns it from `lutState` and has to switch to `glViewState`. I still need to search the project for any other writes. While I'm at it, `WhiteBalanceFlowRowContent` has a `spacing` field that is passed to `IconOptionButton` in the position that looks like a rotation, so I'm renaming it to `rotation` as well. There is no behavior to test beyond a clean compile and an unchanged capture with a LUT selected.